The login screen's binding class no longer builds against its base form binding and the data-binding runtime the project now uses. It still refers to view fields and a change-notification call by names those types probably no longer provide. It needs to compile again, with the forgot-password link keeping its current visibility behaviour.

Right now LoginBinding's constructor clears the tags on rootLayout and linkText, puts itself under R.id.dataBinding on the root view and calls invalidateAll. The bind step sets linkText's visibility to fblVISIBLE whenever bit 0 or 1 of the dirty flags is set. The variable setter ORs in bit 0, calls notifyChange() and then requestRebind(). The inherited names seem to have moved. The sibling bindings now use ViewDataBinding.c in place of IncludedLayouts and, in two of them, a shared BindingClickListener in place of the generated callback. So ThemeLoginFormBinding probably declares the root as coordinatorLayout and the link as txtFpLink, and exposes notification as n(). I still need to check those declarations, because n() is an unclear name.

I'd rather rename the references than add aliases to the base class. That keeps this file in line with how the other bindings are being updated. The dirty-bit masks, the ordering of notify before requestRebind, and the tag handling stay exactly as they are. A test should inflate the layout, set the variable, and check that the link view's visibility follows it after the pending bindings run. It should also check that the root carries this binding under the dataBinding tag.